When I tap a notification row, the title shown in the detail dialog is sometimes wrong. It matches whichever row was bound last rather than the row I tapped, so a row of one type can open with another type's title. The dialog should always show the title of the tapped row.

The adapter keeps a single `currentText` field, which holds the title of the row bound last. The click listener passes `adapter.currentText` into `markAsRead`. In the already-read branch, `markAsRead` also ignores its own `title` parameter and calls `itemListener.onItemClick(position, currentText, mView)`. Whenever the last-bound row differs from the tapped one, the dialog gets the wrong title. The unread path probably has the same trouble, because the listener hands it the shared field as well.

I'll fix this at both ends. The listener will read the title from the tapped holder's `titleView` text, trimmed. `markAsRead` will forward its `title` argument instead of the field. I'm leaving the field in place, because something may still read it, but its comment will say plainly that it is only the last-bound title. The test needs a list where the first row is of type 3 and the last bound row is of type 1. It taps the first row and asserts that the dialog's `alertTitle` shows the type-3 title.